The warning-list activities have confusing, redundant local variables. In the received-goods screen, each freshly fetched page is held in a variable named `oldInfos`, even though it is the new page being appended. The row adapter also copies `position` and `item` into throwaway `pos` and `finalInfo` locals before building the click listener. This is a readability cleanup only: names should say what they hold, and list behaviour must not change.

In the load-more branch of WarnRecGoodActivity, when `listInfos` and its `data` exist, the response is parsed into `WarnReceivedGoodListInfos` and each item is appended to `listInfos.data` in server order. That parsed object sits in a variable called `oldInfos`. A reader would take it for the list already held, but it is the incoming page. Renaming it `pageInfos` states what it is. The null checks, the loop and the append stay exactly as they are.

In the adapter's non-completed branch, `pos` and `finalInfo` are only copies of `position` and `item`, passed into `new WarnRecGoodStatusListener(this, pos, finalInfo)`. The listener is a named class that gets its values through the constructor, not an anonymous class capturing locals. So I can pass `position` and `item` straight in. The row still gets the same fixed position and item, and the comment about reused views remains true. I am not touching the parsing, the null handling or the paging cursor. The same `oldInfos` rename and the inlining of single-use locals apply in the sibling remind activity and in the handlers, so those change as well. No new test is strictly needed. An existing load-more test and a button-click test should still pass unchanged.